The kline pages build their technical-analysis curve graphs through `CurveGraph`, even though the variables are typed as `CurveCursorView`. The pages should construct the cursor view directly so the declared type matches the construction, with no change in how those graphs draw.

Today `KlineVerticalPage` creates both technical curve graphs, `techCurveGraph` and `techCurveGraph2`, with `new CurveGraph(CurveCursor.Mode.Line, 2, 1)`, and assigns them to `CurveCursorView` variables. The horizontal page does the same with arguments `2, 4`. So `CurveGraph` probably subclasses or implements `CurveCursorView`, and is used here only as a factory for the cursor view. I want these sites to instantiate `CurveCursorView` itself with the same mode and integer arguments. Keeping the arguments identical should keep the layout and drawing unchanged.

Before doing this I need to confirm that `CurveCursorView` is concrete and has a constructor taking `(CurveCursor.Mode, int, int)`. I also need to check that no behaviour `CurveGraph` overrides is needed by these technical charts. Every `new CurveGraph` site across the kline pages has to change together. A check should confirm the technical graphs still render lines and cursors in both orientations.